After entering a login code that leads to the set-password screen, the code screen's loading dialog stays on screen instead of closing when that screen goes away. Loading indicators should close once the screen that opened them is gone, so no stray spinner lingers.

In the login test, a new user types the code for "13900000009". The app then moves to SetPasswordActivity, and the test checks that it is the top screen. The loading dialog shown while the code is checked probably belongs to the code screen, and nothing ties its dismissal to that screen leaving. So it may still report isShowing after the navigation. Loading dialogs are checked elsewhere too: an order's loading closes when the order moves to the background, and a class-info screen's loading is left over the empty state until back closes it. The other call sites still need a look.

Here I want to pin the login path down. Once SetPasswordActivity is on top, ShadowDialog.getLatestDialog() must no longer be showing. I use the latest dialog because the loading is the last one the code screen opened. The rest of the test, logging out and requesting a second code, stays as it is.